The cover-art file names are built from needlessly split string pieces, such as "-big" + ".png". Producer and consumers should spell the same suffixes in one readable piece each. The names on disk must stay exactly as they are, so existing cached covers keep loading.

In Musiq_Songs, Glide loads the album header image from the first song's getImage() plus "-big" + ".png". The now-playing view loads the playing song's getImage() plus "-small" + ".png". The split literals produce the same strings as "-big.png" and "-small.png", so there is no runtime bug. The concatenation is just noise, and it makes the consumer harder to check against the code that writes the files. AlbumArtWorker and SaveAlbumCover build those files from fileName or album with the same suffixes.

I'll merge each into a single literal and leave the placeholder, error and centerCrop calls as they are. I won't hoist a shared constant here; a plain literal that matches the writer is enough for a cosmetic pass. The one risk is a typo that changes the suffix, which would quietly fall back to ic_100x100. A test should pin down that the loaded path equals the writer's output names exactly.